Some Kotlin screens fail to build against the external-file helper. They ask for storage permission on a path with a plain success/failure callback, and they read the external storage root with a method-call form. The helper offers neither. Both should work so these screens compile and behave.

Today the helper's permission entry point is `requestPermissionIfNeeded`, which takes an `ActionListener`. Every caller has to implement both `onResult` and `onPermissionRequired` and decide whether to open the tree picker. The Kotlin screens only want a yes/no answer, with the picker opened whenever it is needed. So I'll add a thin wrapper, `requestPermission`, that takes a `(Boolean) -> Unit`. It wraps the listener, forwards `onResult` to the lambda, and calls `openTree()` inside `onPermissionRequired`. Its `onCancelled` is ignored, so what a cancelled picker reports back through `onResult` still needs a look.

The second need is `externalStoragePath`. It is a Kotlin property, so Kotlin code cannot call it as `getExternalStoragePath()`, although Java can. I'll add a function with that name that returns the property. On the JVM, the property getter already takes the signature `getExternalStoragePath()`, so the new function needs `@JvmName("externalStoragePathOf")` to avoid a platform declaration clash. Java callers keep using the getter unchanged. A test should check that the function returns the same value as the property. It should also check that the lambda receives the `onResult` value and that the picker opens whenever permission is required.